The class that holds the app's shared preferences, and also the preview screen's checkbox and list, has a two-letter name that says nothing about what it does. It is used by the workout preview screen, several dialogs and click listeners, adapters, a view model and the ad code, so readers keep having to open it to learn what it is. Please give it a descriptive name and update every place that uses it, including test comments. Nothing about settings, ads or the preview screen should behave differently afterwards.

The class `fc` in `com.google.android.gms.internal.ads` does two unrelated jobs. Its `(Context, int kind)` constructor puts the default `SharedPreferences` in `u` and an editor in `v`. Its `(CheckBox, RecyclerView)` constructor instead puts the preview content layout's views in those same two fields. Both fields are declared `Object`, so every caller casts. A synchronized `getInstance` keeps one instance per application context and rebuilds it when the context changes. `D()` and `s()` decide whether ads are requested.

In `PreviewActivity` it shows up three ways: the `prefsHolder` field built with `new fc(this, 15)`, the `content` object built from the checkbox and recycler view during binding, and repeated casts such as `((RecyclerView) ((fc) binding.content).v)` for the touch helper, divider, layout manager, adapter and nested scrolling. The checkbox listener goes through `((fc) binding.content).u` in the same way. The name gives no hint of any of this, and that is the whole problem.

I will rename the class to `SettingsHelper`, because most callers use it for settings: the age listener, the weight unit and speed click listeners, the shopping view holder, the view model, and the ad gating checks. It is tempting to split the view-holder role into its own class, since the preview binding clearly wants its own type. But that would change constructors, field types and every cast site in one go. I want this step to be a pure rename that cannot change behaviour. Splitting the class, or moving it out of the `gms.internal.ads` package, can come later as its own change. I am also keeping the one-letter fields `u` and `v` and the methods `D()`, `s()` and `B()`, so the call sites stay exactly as they are apart from the type name.

Java needs a public class and its file to share a name, so the source file moves as well. Inside the class, the static `instance` field, both constructors, the return type of `getInstance` and the `new` call inside it all get the new name. Outside it, I need to update the imports and types in `PreviewActivity`, `ValuePickerDialog`, `AgeChangeListener`, `PreviewAdapter`, `WorkoutViewModel`, `ExerciseSelectAdapter` (its `videoLoader` field), `WeightUnitClickListener`, `SpeedClickListener`, `ShoppingViewHolder` and the `TaskDispatcher` constructor. I will also fix the Javadoc in `AdPlacementTest` that refers to `fc.D()` and `fc.s()`. Other files probably refer to `fc` too, so I will search the whole project for the import and for bare `fc` tokens, so that no stale reference is left to break the build.

A few edge cases need checking. Anything that finds the class by name as a string, such as shrinker keep rules or reflection, would not be caught by the compiler, so I will grep for the old name in config files as well. Bare `fc` tokens may also be used as local variable names that have nothing to do with this class, and those must not be renamed by mistake. The `kind` argument, `15` at every call site here, is ignored by the constructor, and I am leaving that unchanged.

For tests, the main check is that the project compiles with no leftover references. `AdPlacementTest` should keep passing unchanged, since it pins down that each ad placement still consults `D()`, usually `s()`, and a remote flag. It is worth a small check that `getInstance` returns the same object for the same application context and a new one when that context changes. A Robolectric run of `PreviewActivity` would confirm that the binding casts still reach the `RecyclerView` and `CheckBox`.